The planner calendar screen has fallen out of step with the code around it. The presenter, the date picker helper, the tracking-params mapper, the recipe action filter, the action-sheet helper and the menu option model have all been reshaped, and this fragment still calls their old forms, so it no longer builds. I want the calendar fragment updated to the current APIs without changing what users see. Reopening the tab, restoring state and picking a date should still refresh and scroll correctly. Tapping a recipe, its menu actions and their tracking should behave as before.

Right now the fragment talks to its collaborators through names that no longer exist in the shapes it expects. When the fragment becomes visible again, onHiddenChanged calls presenter.refresh with named reloadData and updateRecipesOnly flags. The view setup and the date picker result both call presenter.loadData with selectedDate and scrollToDate. The picker date comes from DatePickerActivity.getSelectedDate. The tracking helpers are called as static-style functions on TrackingParamsMapper. The action sheet receives onOpenRequest, onOptionSelected and onCancel callbacks. The menu handler switches on option.action. Since the neighbouring code has been reshaped, every one of these call sites has to be brought into line.

The underlying need is mechanical: the surrounding APIs were renamed or restructured, and this screen is one of their consumers. TrackingParamsMapper now exposes isCreatedRecipe and toTrackingParams as extensions, so I import them directly and call item.toTrackingParams() and recipe.isCreatedRecipe(). RecipeActionFilter's filtering is now an extension on the option list, filterByPrivileges, which I reach through with(RecipeActionFilter). I could wrap these in local helpers to keep the old call style, but that would only hide the new API, and other screens probably use the same form, so I follow it directly.

The presenter calls are where I need the most care. The old refresh(reloadData = true, updateRecipesOnly = true) becomes loadData(true, true). The old initial and picker loads become loadDays(false, false, dayInWeek = selectedDate, scrollToDate = selectedDate). The two leading booleans are positional, so I still need a look at the presenter to confirm their order and meaning, probably reload and recipes-only. Passing them in the wrong order would quietly change refresh behaviour on tab return. The restored layoutState should still be applied on top of the scroll target. The picker branch still only reloads on RESULT_OK with non-null data.

For opening a recipe, created recipes still go by id with the page_source query, now through performActionWithLink. Others still get the MideVioDetailInfo parcelable, now through performAction, which no longer takes a fragment argument. I still need to check that launching without the fragment keeps any result routing the old call relied on. The menu handler now switches on option.content, and the log line for unknown options changes to match. The shopping-list action becomes onAddToShoppingListClicked(recipe.id, null, recipe.title). Before, the call passed recipeSource as the subtitle, so I need to check what the new second and third parameters mean. The swap from the source to the title should be deliberate and not an accidental change to what the shopping list shows.

The action sheet callbacks are renamed to onRecipeItemClick, onActionItemClick and onClose, with the same bodies. The close path still tracks a recipe interaction from trackingParams. Other files move at the same time: the adapter's view bindings and analytics or logger access, and the week mapper's typed return. Those are only needed for the whole thing to compile together.

A test should pin down that showing the hidden fragment triggers the recipes-only reload. It should check that a picked date becomes both dayInWeek and scrollToDate, while a cancelled picker loads nothing. It should cover created versus non-created recipes reaching the right action with the right payload. Finally, MOVE and ADD_TO_SHOPPING_LIST should still record their interactions, and unknown options should only log.